Screen tracking calls go through a helper class and methods with one-letter names (d, h, z) in androidx.work.impl. Readers cannot tell what a call does without opening the helper. The class and its methods should have descriptive names, and tracking behaviour must stay exactly the same.

In onResume, MailLoginViewController calls androidx.work.impl.d.h with R.string.fa_screen_login_by_mail. The helper's comment says this logs a Firebase page view and returns a ReproTracker. The controller passes that tracker, with R.string.repro_screen_login_by_mail, to d.z for the Repro screen call, then calls AdobeAnalyticsTracker.trackState. The helper's own comment says it is the app's code, not WorkManager's, so its names are free to change. I am renaming the class to MergedAppHelpers, h to logPageView and z to trackScreenEvent. Elsewhere, i becomes logSimpleEvent and D becomes trackTapEvent. The class stays in its current package because moving it would touch every import for no gain in this step.

This is a pure rename. Arguments, call order and the returned tracker stay as they are. Every caller has to be updated, whether it uses the fully qualified name, as here, or an import. The compiler will flag any I miss. A test should check that the Firebase page view and the Repro screen event still fire with the same resource IDs.